The keyed collections reach each element's key through the `getKey`/`hasKey` convenience aliases rather than the key methods that elements actually implement. The list's key index should use those implemented methods directly, so its contents depend only on what each element defines.

Today `EntryList.add` casts the element to `WDKeyedObjet`, rejects it with `KEY_ERROR` when `hasKey()` is false, then stores it in `owner.index` under `getKey()`. `remove` drops the index entry by `getKey()` whenever `super.remove` returns a non-null element. Those names are only defaults that forward to `getCle` and `isCleDefinie`. If an implementation overrides an alias, the index could hold a different key from the one the element reports. I'll call `isCleDefinie` and `getCle` directly. `WDKeyValueCollection` serialization and clone re-indexing, and `VariantMember`, need the same switch, so every caller uses one set of names. I'm keeping the aliases rather than deleting them because other callers may still rely on them; that needs a look.

The logic stays the same. A null removal still skips the index. A missing key still raises the error before `super.add`. Tests should pin down three things: add then remove keeps the index consistent with `getCle`, adding an element without a defined key reports `KEY_ERROR`, and a cloned collection re-indexes by the same key.